The row inserters for the master tables, such as work status, months, sectors, approval status, agencies and tender status, are written against a base class and statement type whose members have unclear names like c, e, D, n0 and c0. They are hard to read and to check. They should use the standard Room insertion-adapter and SQLite statement API and write exactly the same rows as before.

WorkStatusInserter extends d_2 and takes an i_2 database plus a currentVersion that it forwards to the super constructor. c() returns an INSERT OR REPLACE into MasterWorkStatus with workStatus first and workStatusID second. e() casts the item to WorkStatus. It calls D(1) when the status is null and otherwise n0(status, 1), then c0(2, id). From that usage, D binds null, n0 binds a string with the value first and the index second, and c0 binds a long with the index first. The fix is to extend EntityInsertionAdapter with a RoomDatabase and to override createQuery and bind on a SupportSQLiteStatement. The main risk is n0's reversed argument order: it has to become bindString(1, status), with the index first. The other inserters have the same pattern and need the same treatment.

The Room base constructor takes only the database, so currentVersion is no longer passed on. I keep the parameter in the signature so that existing callers still compile, but those call sites still need a look. Parameter positions must keep matching the SQL column order: status at 1 (null when missing) and id at 2. A test should capture the bound values for a null status and for a non-null status, and confirm that the query text is unchanged.